List adapters across the app start their load animation with bare magic numbers like 2 or 5. A reader can't tell which animation each screen uses. The calls should name the animation plainly so they are readable, easy to search for, and safe if the library's values ever change.

Right now ErrorBookFragment calls openLoadAnimation(2) on both errorAdapter and examErrorAdapter. Other screens do the same: the rank and collection lists, course announcements, course tests, quizzes and themes, course evaluations, and error book content. CoursewareFragment passes 5. BaseQuickAdapter already defines named constants for these animation types. In my understanding of that library, 2 means SCALEIN and 5 means SLIDEIN_RIGHT. I should still check that mapping against the library version this project uses before I swap anything, so that behaviour stays exactly the same. I could add local constants or a project-wide helper, but the library's own constants are the canonical names, so I'll reference them directly.

This is a rename only, so every screen should animate the same as before. Some files don't import BaseQuickAdapter yet. BaseCollectionFragment, BaseRankFragment and CourseAnnouncementActivity need that import added. I should check ErrorBookFragment and the rest for a usable import too, or they won't compile. There's nothing worth a unit test here. A quick check that each list still animates on first load is enough.